In the cargo calculator step, before a route is chosen there is no check row. In that state the window's action bar still shows, and its back arrow and app name appear just below the close row. That leaves a stray second header. The action bar should be hidden so that only the close row shows. The step's content should still start below where the bar stood.

Where the layout is set up in FragmentCalculatorCargos, `isCheckView` is computed from cargo models and both departments. `setCheckVisibility` shows the check row only when that holds and the departments are not the default ones. The top margin is then either `check_view_height_plus_ab_size` or `ab_size_with_status_bar`. Nothing in this code touches the window's own action bar, so it stays visible. When the check row is gone, its back arrow ends up under the close row.

I'll call `activity.hideActionBar()` right after the check visibility is set, whichever branch applies. I'll leave the margin logic as it is, so the content keeps its offset and the toolbar still sits above the content. The call probably has to be safe to repeat, since this code may run again on each state change; I still need to look at how `hideActionBar` behaves. The test should assert that `getSupportActionBar().isShowing()` is false and that no app-name text sits in the toolbar. It should also keep the check that the toolbar's bottom lies at or above the top of the content container.